When the app starts, ads setup requests a consent update. Once that consent information is current, the consent form should be loaded and then shown if consent is still required. Users must be asked before ads run. Two naming cleanups go with this: the consent callback class and the analytics handle in AnalyticsConfig.

Right now setupAds builds a ConsentInfoLoadedListener from consentInformation and the activity, and pairs it with ConsentUpdateListener.INSTANCE for the consent update. The comment there says that update runs on the store's executor, so the listeners fire later and not during setup. I want a single clearly named class to own the "info is up to date" step. So I'm giving ConsentRequest the y5.c_2.b_2 callback a(). It creates a ConsentFormShower for the same consentInformation and activity. It then calls loadForm with shower::l2 for success and ConsentErrorLogger.INSTANCE::c1 for errors. setupAds then only needs to construct ConsentRequest in place of the old listener. Because the callback fires later, it probably runs off the setup path, so I should check that the activity is still usable by the time loadForm is called.

In logScreenView I'm switching from AnalyticsConfig.firebaseAnalytics to AnalyticsConfig.analytics. Every other reader of that property needs the same update. Whether ConsentInfoLoadedListener still has other users also needs a look. A test should pin three things. First, a successful update triggers exactly one loadForm call. Second, a load failure reaches the error logger. Third, logScreenView still puts the screen name under SCREEN_NAME in its bundle.